For a single-book URI (the /book/N form), the shelf content provider builds its filter by pasting the last path segment straight into the SQL text. A segment that is not a plain number, such as one containing quotes or SQL keywords, either makes the query, update or delete fail or changes which rows it touches. The id from the URI should always be treated as a plain value, so each of these calls affects only the requested book, and any selection and arguments the caller supplies should keep working as they do today.

Right now `where` returns "t_shelf._id=" followed by `uri.getLastPathSegment()` whenever the code is `BOOK_BY_ID`, and ANDs any caller selection onto it. `onQuery`, `onDelete` and `onUpdate` all go through it and pass the caller's `selectionArgs` unchanged. Whatever text is in the path segment therefore becomes part of the statement. It is not compared as a value, and that is the cause of the failures.

The direct fix is to write "t_shelf._id=?" in `where` and bind the segment as an argument. I could try to validate the segment as numeric instead, for example with `ContentUris.parseId`. But binding handles every input the same way and keeps `where` simple. What matters is ordering. The id placeholder comes before the caller's selection in the combined string, so the id has to be the first bound argument, followed by the caller's arguments in their original order. I'll add a helper next to `where` that returns `selectionArgs` untouched for other codes. For the single-book code it builds a new array with the id at index 0 and copies the caller's arguments after it. It has to handle `selectionArgs` being null. `onInsert` doesn't use `where`, so it needs no change.

The id is now bound as a string against an integer key. SQLite's column affinity probably makes "5" still match row 5, but a test should pin that down. Tests should also cover: /book/N with no selection, with a selection plus arguments (the caller's arguments must still land on their own placeholders), and update and delete through the same URI. A segment with quotes or extra SQL should match nothing and raise no error.